The click listener for the server game exception screen guards its host with `h8.f_2.e`. That is an unclear helper, and readers cannot tell what it does without going to look it up. Other listeners and fragments use the same helper. The null-parameter guards should use the standard Kotlin null-check calls instead, so intent is obvious and the code is consistent across the project.

Both branches of `ServerGameExceptionClickListener`'s click handler do the same two things first. They take `this.host` and read `ServerGameExceptionReBackActivity.defaultFlag` into an unused local. Then they call `h8.f_2.e(host, "this$0")`. After that, the first branch starts `SearchGameActivity` for result with request code 100. The other branch opens the image picker with the host's `picPaths` list and the value 3. The `h8.f_2.e` call has the same shape as a non-null parameter assertion: a value and a name string. The same helper appears for "msg", "view", "year" and "context" in other files. I'll switch it to `Intrinsics.checkNotNullParameter` with the same arguments, which keeps the existing checks in place while naming what they do.

Only the guard call and an import of `kotlin.jvm.internal.Intrinsics` change here. The request code, the picker arguments and the unused `defaultFlag` reads stay as they are. Some other files call `h8.f_2.c` on a single value, and that maps to `Intrinsics.checkNotNull`. A few files import `h8.f_2` directly, and those imports need dropping. A test should check that both click branches still launch the same intent or picker call.